HomeActivity no longer builds against the surrounding modules. Several things it depends on have moved or changed signature: the wallet screen, the helper that builds action intents, the translator factory, the location view model's observable, and the update-location call. The activity should compile again and keep working as before: incoming location fixes still reach the update-location view model, and a surveys deep link ending in a numeric id still opens the survey detail screen with that id and the same extras.

Today the activity imports WalletFragment from the account package, actionIntent from intents and createTranslator from translate. startLocationUpdates observes locationViewModel.updates and passes latitude and longitude separately to updateLocationViewModel.updateLocation. The survey branch of the deep-link handler builds its intent with actionIntent(this, action) and hands c_2.e a single pair. Those references now point at APIs that have moved or changed shape, so the file no longer compiles.

I intend to follow the current APIs, not add adapters. WalletFragment now comes from app.hobby, and createTranslator from options.FontProviderLoader. The action-intent helper becomes newActionIntent in app.intents. It takes only the action string, so it is probably an extension on the activity or its context, and I drop the explicit this. The location view model now exposes location, and updateLocation takes the whole location object, so I pass it straight through. Splitting it into coordinates would lose whatever else the new signature wants. c_2.e now expects an array of pairs, so the survey-id pair goes in an arrayOf. The name c_2.e is unclear, but its job here is to build the extras bundle. I also import the viewBinding delegate so the activity can inflate its binding lazily, and timber.log.a for the Timber.a logging call.

The null guard on surveyId stays. So do the OPEN_FROM_NOTIFICATION false and null NOTIFICATION_TYPE extras. A test should check that a path like deeplink/surveys/42 starts an intent with the OPEN_SURVEY_DETAIL action and SURVEY_ID 42. It should also check that a null location emission never calls updateLocation.